On the visitor pass screen, once a start date later than today is picked, reopening the start date picker no longer lets me go back to today or any day before the chosen one. The start should always allow any day from today onward, so a mistaken pick can be undone.

Right now the date picker dialog for both start and end uses mCalendarToday.getTimeInMillis() as its minimum date. After a start date is chosen, mCalendarToday probably holds that chosen date, since the end picker's cap is built from it. So the start picker's floor moves forward with each pick and never comes back. For the end picker that floor is right: the end shouldn't precede the start. It is also still capped by setMaxDate at increaseCalendarDays(mCalendarToday, 2). For the start picker the floor should be the real current time.

I'll branch on v.getId() == R.id.tv_select_start and use System.currentTimeMillis() there. Otherwise I keep mCalendarToday. I'm not resetting mCalendarToday itself, because the end's range depends on it. I'll also update the comment. A test should pick a start five days ahead, confirm it, reopen the start picker, and check that its min date is at or before now.